In the import-group success validator, the local variable that holds the array of extended data entities is named `dataEntity` in the singular. That misleads anyone reading the two loops over it. It should carry a plural name that matches what it holds and the naming used in sibling validators. Behaviour must stay exactly as it is.

The validator calls getDataEntities() once and stores the whole array in a local named dataEntity. It sizes errorEmployeeIdSet from that array's length. It then loops over the array twice: first to collect the failed rows, and again to flag the successful rows that belong to the same person as a failed one. Because the loop variable is already called entity, the singular array name reads as if it were one element, which is confusing. I am renaming it to dataEntities, the name DecAdjRecordValidator and other validators already use for the same array. That keeps this small naming cleanup consistent across the package. I prefer this to renaming the loop variable, since entity is fine as it is.

The array is fetched once, and all three places that use it switch to the new name, so nothing else changes. The set's initial capacity and the order of the loops stay the same. Any existing test for the validator should still pass without edits. Its job here is to confirm that a successful row sharing an employee with a failed row still receives the error message.